The GSTIN field's watcher still trims its input through the project's own `text.StringSearch` helper. Other watchers and classes are dropping such ad-hoc string helpers in favour of Kotlin's standard text functions. This one should follow suit so the shared helper can be retired, and the 15-character enabling rule must not change.

Right now `GstinTextWatcher` calls `StringSearch.trim(editable.toString())` when `editable` is non-null. It sets `isEnabled` only when the trimmed length equals exactly 15, which is the GSTIN length. The comment says a 15-character value with surrounding spaces passes and 14 characters do not. The only dependency that needs to go is the `text.StringSearch` import. The sibling GSTIN and phone watchers, `TokenHandler` and `TextCardItem` are all moving to `kotlin.text.StringsKt`, so I swap in `StringsKt.trim`. It takes a `CharSequence` and returns one, so the `trimmed` local and the `length()` comparison stay as they are.

I'm not writing a local `trim()` or using `String.trim()`, because those would scatter the logic again. `String.trim()` also strips by a code-point cutoff, while Kotlin's `trim` uses `isWhitespace`. That difference could matter for odd whitespace such as non-breaking spaces, and probably deserves a note. A test should pin down four cases: a padded 15-character value enables the button, 14 characters disable it, 16 characters disable it, and a null editable leaves it disabled.